Reporting a dynamic comment from the comment action menu still opens the old report dialog. It should open the same report bottom sheet that other report flows now use, so users get one consistent way to report. The report must keep carrying the user id, comment id and optional text.

Right now the report branch of CommentMenuAction turns blank comment text into null and passes a ReportTargetDynamicComment built from userId, comment.id and that safe text to ReportDialogs.show with the fragment manager. The need is to move this entry point onto the report sheet, which is reachable as a showReportSheet extension on FragmentManager in app.layout.segment. I call that extension with the same target object and drop the ReportDialogs import. The target and the blank-to-null rule stay as they are, so the content of the report does not change and only how it is shown does. I keep the fallback branch that refreshes the comment through lifecycleScope untouched.

Other call sites of ReportDialogs probably need the same switch. Whether ReportDialogs can then be deleted still needs a look. A test should check that picking report opens the sheet with a dynamic-comment target, and that whitespace-only text reaches it as null.